The version screen still uses unreadable, meaningless identifiers. The view model comes from an unclear provider `d` with a factory `l0_2`. The check-version result is subscribed through a bare `.d(...)` call. `createBinding` returns an opaque `a_2` instead of the screen's binding type. Anyone reading or maintaining this activity has to guess what each piece does. It should read like normal AndroidX code, matching the other activities being tidied the same way.

Right now `VersionActivity.initViews` builds `versionViewModel` by passing the activity and a `l0_2` instance to a class called `d`, then calling `s(UserViewModel.class)`. It subscribes to `checkVersionResult` through a method named `d` with `new UpdateObserver(this, 1)`. From how they are used, these are probably the standard `ViewModelProvider`, a new-instance factory, `get`, and `LiveData.observe`. I'll write them under those names, which is what the other activities in this cleanup already do. `createBinding` is declared to return `a_2` even though the class is `BaseActivity<ActivityVersionBinding>`. I'll declare it as `ActivityVersionBinding`, which should still satisfy the generic override. I still need to confirm that the method body actually returns that type.

`UserViewModel` should be imported from `app.viewmodel`, the package the sibling screens use. The old `viewmodel`, `z1.d` and `b1.a_2` imports go away. The runtime behaviour should not change: same owner, same factory kind, same observer with the same arguments. I need to check two things: that `UserViewModel` has a no-arg constructor, because `NewInstanceFactory` depends on it, and that `checkVersionResult` really is a `LiveData`. A test should confirm that the activity inflates, that `versionViewModel` is non-null after `initViews`, and that posting a value to `checkVersionResult` reaches `UpdateObserver` while the activity is started.